The download-then-delete test is copied across five screen test classes, and the copies check different things. Some check only that the cached file exists, some check its length, and one checks the cache flag after deletion. Every screen should get the same, stricter check of the cache round trip.

Today each screen test launches the activity and picks GROUP_DOWNLOAD on the second track. It then resolves the cache file through Host.cacheService.getCachePath, picks GROUP_DELETE_DOWNLOAD, idles the main looper and asserts the file is gone. Audio469119Test also compares the file length with LocalServer.SONG.length and asserts isCached is false at the end. The others only assert that the file exists before deletion. So four screens would pass even on a truncated download or a stale cache entry. I want one shared routine in the Screens helper next to choose(), so every screen runs the same assertions.

The helper takes the Activity and the episode URL. It downloads the track and asserts the exact byte length, which also proves the file exists. It then deletes, idles the main looper, and asserts both that the file is missing and that isCached returns false. I drop the pre-deletion isCached assertion that Audio469119Test had, because the length check already proves the download landed. The callers then shrink to one line, and the assertFalse, File and Looper imports they no longer use go away. The remaining imports in each file still need a look.